The red packet presenter and its views talk through methods whose names have nothing to do with red packets. The presenter exposes onRefresh, onMessageAdded, onMessageRemoved and onActionSelected, and it answers views through onMessageResend and onMessageRecalled. Loading gain records, opening a packet, and attaching or detaching a view are all hidden behind these chat-message names, so every caller has to read the presenter body to learn what happens. I want the interfaces and all their implementers and callers to use names that say what each step does. Behaviour should stay exactly as it is.

RedPackageGainPresenter implements ChatActionListener. onActionSelected stores the MessageActionListener, and onRefresh clears it. onMessageAdded requests the gain records for the attachment's status and rewardType. On success it fills the records and calls view?.onMessageResend. Every failure path calls the same callback: the onFailure branch, and the branch where the request cannot be sent and the chat_no_net toast is shown. onMessageRemoved opens the packet. On success it chains into onMessageAdded, so the view hears about it only through that load. On failure it calls onMessageRecalled.

The names are the whole problem. They look copied from a generic chat listener, and they describe neither the packet flow nor the view lifecycle. Even the presenter's own KDoc has to translate them. The views show the same confusion. BaseRedPackagePopUp, BaseRedPackageView, the two cover classes and KouLingScrollBannerView all implement onMessageResend and onMessageRecalled, and a reader has to guess that these mean "records loaded" and "open failed".

I will rename in place rather than wrap the old methods in new ones. Keeping both sets would leave the misleading names usable, and the interfaces are small. ChatActionListener becomes detachView, loadGainRecords, openRedPacket and attachView(view). MessageActionListener gets onGainRecordsLoaded and onOpenFailed. I will update the interface KDoc and the presenter comments to match.

Some things must not change. onGainRecordsLoaded still fires on load failures as well as on success. Callers like UserRedPackageCoverView treat it as success and fire onOpenSuccess. I am not fixing that here, because this is a naming-only change. Opening still reports success only through the chained loadGainRecords call. Keeping that path means openRedPacket must call loadGainRecords internally.

Every caller has to move together. The popups call attachView in init and detachView in onDismiss. bindRedPackage and attachRedPackage call loadGainRecords. The delayed 300 ms open calls openRedPacket. The banner lazily creates its presenter with attachView. The Java cover classes override both callbacks and call super. MessageActionListener itself and any other implementers still need a look so nothing keeps an old override. There is also a banner call, proxy?.canSendTo, that needs checking. It probably should be sendText, and I will confirm that against the proxy's API.

Tests should pin down the mapping with a fake view. A successful load calls onGainRecordsLoaded once. A failed load, or an unsendable request, also calls it. A successful open leads to onGainRecordsLoaded through the chained load. A failed or unsendable open calls onOpenFailed. After detachView, no callback reaches the view.